The ad and loading-dialog helpers for the storage-permission screen take callbacks and check arguments using types with unclear short names (ti1, ri1, nw1, ny3, ce4, LambdaBase) whose methods are called b and c. Nobody can read what a callback receives or returns, and Kotlin callers cannot simply pass an ordinary lambda. The helpers and their companion action classes should accept and call standard Kotlin function types and use the usual Kotlin runtime checks. What the helpers do must not change: which path reports TRUE or FALSE, the default-argument masks, and when the dialog closes.

Today showAdIfNeeded and showLoadingDialog, with their $default bridges and dismissDialog, take callbacks typed as ti1 and ri1. They call them through b(Boolean) and c(), check arguments with nw1.e, and compare provider names with ny3.l. The local runner classes extend LambdaBase and return ce4.a from c(). From how they are used, ti1 behaves like a one-argument function, ri1 like a no-argument function, nw1.e like a non-null parameter check, ny3.l like a string equality test with an ignore-case flag, and ce4.a like the Unit value. But the names make none of that clear, and code that wants to pass a plain Kotlin lambda cannot do it.

So I am moving every signature to kotlin.jvm.functions.Function1 and Function0. Argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter name strings ("<this>", "showType", "callback", "$callback", "$this_apply"). The admob match becomes StringsKt.equals(provider, "admob", true). The local classes AdShowRunner and TransparentBackgroundAction extend kotlin.jvm.internal.Lambda with arity 0 and return Unit.INSTANCE. One wrinkle drives a rename. These classes already have a public void invoke() holding the real work. Function0 needs Object invoke(). Java does not allow two no-argument invoke methods that differ only in return type. I am renaming the worker to run() and having the interface invoke() call it. I prefer that to folding the body into invoke(), because it keeps the same split as today and the same shape across all of these action classes.

The behaviour has to stay the same, so I will check it against the current code as I go. The showAdIfNeeded$default mask still sets checkAds to true when bit 2 is set. The showLoadingDialog$default mask still sets delayMillis to 1000L when bit 2 is set. Ad-free users, checkAds false, an empty provider list and "no loaded admob entry" all still end in block.invoke(Boolean.FALSE). Only the ad path reports TRUE, through AdShowCallbackAction. The match stays case-insensitive, so "AdMob" or "ADMOB" still qualify, and the first admob entry with a loaded ad still wins. With show false, showLoadingDialog still calls the callback at once on the calling thread.

The same move has to happen in the classes these helpers build. AdShowCallbackAction must hold a Function1 and call callback.invoke(Boolean.TRUE) from run(). DismissAction must hold a Function0, call callback.invoke() before dialog.dismiss(), and keep the comment saying the callback starts while the dialog is still showing. Both get the same invoke-to-run rename so that the interface method can be invoke(). Every caller of showAdIfNeeded, showLoadingDialog, their $default forms, and dismissDialog that passes a ti1 or ri1 probably needs updating as well. I still need to find them all, since any that keep the old types will stop compiling. Other screens, MainActivity among them, are moving to the real library and Kotlin types in the same pass, so their imports and callback types should line up with these.

Where AdShowRunner is handed to the loading dialog falls outside the stretches I am editing here. I should confirm that the call there now passes it as a Function0 and that the comment's order of events (interstitial after the dialog) still matches what DismissAction does.

A test should pin down the callback value on each path: ad-free, checkAds false, no providers, providers with no loaded admob ad, and a loaded admob ad whose callback gets TRUE. It should also check the mask defaults, the case-insensitive match, that show false runs the callback at once without building a Dialog, and that DismissAction runs the callback before dismiss.